The request helpers in the base view model, and the view models and observers that fire requests, type each call as an opaque `w6.b_2` and chain it with cryptic one-letter methods (`d`, `a`, `b`). A reader can't tell from this code which thread does the work, which thread delivers the result, or where the subscription starts. The code should use the real RxJava Single type and its named operators, so readers see this directly, with no change in behaviour.

Right now `request` in BaseViewModel takes a `w6.b_2` call and runs `call.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer)`. It then adds the ConsumerSingleObserver to the repository's CompositeDisposable. The scheduler arguments make it likely that `d` is subscribeOn, `a` is observeOn and `b` is subscribe. The name `w6.b_2` itself is unclear. The observer is already the stock RxJava ConsumerSingleObserver. So I'll take the parameter as `io.reactivex.Single` and spell the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The order and the schedulers stay exactly as they are. Keeping the raw `Single` type fits the existing rawtypes/unchecked suppression on the four-argument overload, and I'd rather not bring in generics everywhere in the same step.

The same one-letter pattern appears in CompetitionsViewModel, CheckoutViewModel, EnrollmentViewModel, SearchViewModel, CompetitionsObserver and AdmissionCallback, so they all switch together. Every place that passes a call into `request` must compile against `Single`. That means the API interfaces' return types probably have to be `Single` as well, which still needs a look. The network-unavailable early return and the error path are left alone, including the 401 check that feeds sessionExpired. A test should confirm that a successful Single reaches onSuccess and a failed one reaches the errors stream. It should also confirm that the observer ends up in the repository's disposables, so clearing them disposes the request.